The ticket details callback handler forwards its result through a holder field named only `callback13`. Nobody can tell from that name which callback it is. It should be named after what it does, as part of the wider effort to give all the numbered callback fields descriptive names, so this code is easier to read and maintain.

Right now TicketDetailsCallbackHandler extends ResponseCallback<Ticket>. On success it calls `holder.callback13.onTicketDetailsCallback(response)`. On failure it calls `holder.callback13.onException(error)`. The class comment names `callback13` too. The behaviour is fine. The problem is the opaque numeric field name, which means a reader has to go to the holder class to learn what it carries. I am renaming it to `ticketDetailsCallback`, which matches the other handlers now using names like `topicCommentsCallback`, `createTicketCallback` and `kbCategoryCallback`.

This is a rename only. Dispatch stays the same: success goes to onTicketDetailsCallback and failures go to onException, unchanged. The comment needs updating along with the code. The field is declared in the holder class, so it has to be renamed there, and every other place that assigns or reads it probably needs the same change. If one is missed, the build fails to compile, so that catches it. A simple test should check that a successful Ticket and a ZDPortalException still reach the same callback methods as before.